A DÚK ticket bought for manual activation cannot be activated from its detail page. The page shows it as if it were already active and has no activate button. A passenger who opens such a ticket from the tickets tab cannot see that it is still waiting and cannot start it there. The detail page should show an inactive DÚK ticket in its waiting state with an activate button. A tap should ask for confirmation, and once the e-shop has activated the ticket, the same page should switch to the active ticket with its QR code. A Robolectric test should cover this whole flow.

Today `TicketDetailFragment.showDukTicket` always asks `regionalView` for `R.layout.ticket_detail_duk` and fills a `DukTicketDetailView`, whatever the ticket's state. `DukTicketInactiveView` exists and carries the activate text and the bottom layout that opens the confirmation, but the detail page never uses it. So I branch on `ticket.isActive()`. A non-null ticket that is not active gets `R.layout.ticket_detail_duk_inactive`, with its data set through `TicketDetailCallbacks`. An active ticket keeps the current path.

That branch alone does not work, because `regionalView` inflates only when `fl_regional_ticket` has no children. Once the inactive view sits in the frame, a later call for the active layout would get the old child back and cast it to the wrong type. I make the frame remember which layout it holds by storing the layout id in its tag. When a different id is asked for, the frame is cleared and the new layout is inflated. When the same id is asked for, the existing view is reused, so redraws triggered by server time still reach the same `Refreshable`. I prefer the tag to checking the child's class because `regionalView` is generic and knows only the layout id.

The activation result handler already rebuilds the ticket details from `EswsActivateTicketResult` and refreshes the history. It does not reload the regional part, though, so the page would stay on the waiting view. I add a `loadRegionalTicket()` call there so the refreshed DÚK ticket goes back through `showDukTicket` and now lands in the active branch.

In `DukTicketInactiveView` I switch the layout-deferred work from `DisplayUtils.addOnGlobalLayoutListener` to `DisplayUtils.runOnGlobalLayout`. The view can now be removed and re-inflated within one page, so a listener that probably keeps firing after its first pass would be a problem. I still need to confirm that helper's exact semantics before relying on it.

For the test, `regionalViewOf` currently hard-codes activation type 0 in `buy(connId, 0)`. I give it an `activationType` parameter. All the existing regional tests pass 0, so their behaviour stays as it is, and the new test passes 1 for a ticket that waits for manual activation.

The test, `dukTicketActivatedFromItsDetail`, needs to pin down several things:
- The detail shows a `DukTicketInactiveView` with `activateText` visible and reading `R.string.tickets_activate_btn`.
- Clicking `bottomLayout` eventually adds the `ActivationTypeDialog` under its `TAG`. I wait for it instead of assuming it appears synchronously.
- The positive button, found by the text of `R.string.activate_ticket_dialog_btn_positive` in the dialog's decor view, triggers the activation.
- The frame's first child becomes a `DukTicketDetailView` whose ticket `isActive()` and whose `qrCodeImage` holds a bitmap.

I take the frame from `waiting.getParent()` before clicking, because the waiting view is removed when the layout swaps and its parent would be gone afterwards. Waiting on both the child type and a non-null drawable avoids reading the QR before the view has generated it.